The order confirmation in billing cannot use the customer's cards. Staff cannot pick a package card (type 1) or stored-value card (type 2) for an order. The page also does not know the shop's setting for cards not bound to a vehicle, and cannot ask the holder to verify before a card is used. Billing should get all three from the card module, so cards can be applied at checkout.

Today `ICardService` mostly hands out routes, such as `toCardList` and `cardOrderRoute`. Billing reaches it through the service locator and has no direct dependency on the card module. The card chooser, `ChooseCardDialog`, and the unbound-card setting from `AdjustRepository.getUnboundConfig` both live in the card module, so confirm-order code has no way to reach them. I add `cardUnboundConfig(type)` and `showCardSelector(...)` to the interface and implement them in `CardServiceImpl` as plain pass-throughs. This keeps the module boundary intact, rather than making billing import card classes. The selector takes the vehicle, the services, whether a coupon is in use and the order type. Its listener gets the chosen card, or null for none, plus a flag saying the holder must verify first.

`verifyCard` gets a default empty body, so implementations compile without it. Until the phone verification joins the build, nothing is shown and `onDismiss` never runs. The confirm page must then treat the card as unused. Any other implementer of `ICardService` still needs a look, because the two abstract methods would break it. Tests should check that both methods forward their arguments unchanged and that the listener's card and flag reach the caller.